In the city-picker click handler, `onItemClick` has parameters named `i` and `l`. Nothing says that `i` is the tapped row's position, and that value is what every runnable receives. The handler should use descriptive names so it is easier to read and review, and its behaviour should stay exactly as it is.

`ChooseCityItemClickListener.onItemClick` checks the activity's intent extras in order: "fromcity" equal to "longrent", then "SHORT_RENT", then "SPECIAL_OFFER". For the first match it starts a thread running `SelectCityEventRunnable`, `PostCityEventRunnable` or `PostCityEventAltRunnable`. Each runnable gets the listener and `i`. The activity finishes whether or not any extra matched. The trouble is only readability. `i` is the adapter position and `l` is the row id, and neither name says so. The `FirstTypeResultCallback` class is getting the same kind of cleanup, with descriptive local names in place of lowercased type names.

I am renaming `i` to `position` and `l` to `id`, matching the `AdapterView.OnItemClickListener` signature. I am not adding anything or restructuring the handler. `id` is still unused, and I keep it only because the interface requires it. The condition chain, the order of the checks and the unconditional `finish()` all stay the same. The runnable constructors receive the same value under its new name, so nothing outside the method needs to change. A rename needs no new test. At most, a test could confirm that tapping a row passes that row's position to the runnable chosen by the extras.